The radio tests check the first station twice. One test taps into the first station and sees it play its reminder and stop. A separate test starts the same station again and stops the player by hand, only to confirm that the "stopped" state reaches the player's listeners. This duplicates setup, runs the station an extra time, and stops it artificially. I want one test to cover the whole story: the first station plays its reminder, stops by itself, and that stop is reported to the listeners.

Right now `fmStationPlaysItsReminderFirstAndStops` opens the home page, taps the FM station, and waits until `SPMediaPlayer` is no longer "playing". `firstStationStoppedIsReportedStopped` registers a receiver for `TingShuoPlayerBinder.ACTION_PLAYSTATE_CHANGED` and collects each `play_state` extra. It then taps `radioplayview`, waits for "playing", calls `SPMediaPlayer.getInstance(app()).stop()` itself, and waits for the stopped ordinal to appear. That manual stop is a different path from the one the app takes after the reminder. So the second test proves only that an explicit stop gets broadcast, not that the natural stop does.

I'll fold the second test into the first. The receiver has to be registered at the very top of the test, before `home()` and the tap. That way every state change from the whole run is recorded, including any that fire early. After the existing "the stop" wait, the same test then waits until `states` contains `PlayerState.stopped.ordinal()`. The explicit `stop()` call and the duplicate tap and "playing" wait go away. This way the test checks that the stop the app makes by itself reaches the listeners, and the station only runs once.

The list is filled by a broadcast receiver and read in a polling condition. Using `waitFor` instead of a single check covers delivery that lags behind the player state. The receiver is never unregistered, the same as before, so it probably lives only as long as the test's application. The test now pins down three things in order: the reminder plays first, the player leaves "playing" by itself, and a stopped state is broadcast.